The UPI SDK bridge is hard to read. The proxy handler that forwards UPI SDK callbacks uses names like objArr, obj2 and str3, and numbered locals from payUCustomBrowserCallback2 to payUCustomBrowserCallback7. The analytics helper's parameters run from str to str5, so it is hard to tell which value is the event key, the bank, the merchant key or the transaction id. I want these renamed to say what they hold, with no change in behaviour, so the next person changing callback routing or analytics can follow the code without tracing each argument by hand.

The invocationHandler in UpiSdkBridge receives every UPI SDK callback through InvocationHandler.invoke. It tells them apart only by method name, compared ignoring case, and then forwards to the PayUCustomBrowserCallback held in callback. The logic is fine, but the names hide it. The proxied arguments are objArr, and the proxy itself is obj. In each branch the casted callback gets a new numbered name even though it is always the same cast of the same field. In the initialisation-failure branch the option code passes through obj2 and then str3. The two results built in the initialisation branches are customBrowserResultData2 and customBrowserResultData3.

I will rename the invoke parameters to proxy, method and args, matching the InvocationHandler contract. Each per-branch callback local is declared inside its own if or else-if block, so one name, browserCallback, works in every branch without clashes. The numbering added nothing. The results become initialisedResult and failedResult, which say which outcome they report. obj2 becomes codeArg, and str3 becomes optionCode, since that is what it is matched against ("tez", "ppintent", "sampay"). customBrowserResultData and packageListDialogFragment are declared at the top of the method and are already readable, so they stay as they are.

In the availability-check method, context2 is just a copy of context, taken right before the try, with nothing assigned in between. The reflective call already uses context while the two analytics logs use context2. I will drop the alias and use context everywhere, which removes the suggestion that the two differ. The odd argument order passed to checkForPaymentAvailability stays exactly as it is. This is a naming pass, and that order is what the SDK receives.

For sendAnalyticsEvent, the callers pass the "trxn_status" key, an event value, null, then the key and txnId read from browserConfig. Based on that, the parameters become key, value, bank, merchantKey and txnId. The fourth argument is passed to BrowserEventBuilder.buildEvent twice, in the fourth and last positions. The doc comment currently says str3, so it has to change to bank, or it will point at a name that no longer exists. The order of arguments into buildEvent must stay identical. Only the names change.

Some risks need checking. The handler is an anonymous class that reads outer members: callback, browserConfig, activity and eventBuilder. I need to confirm that no outer field is called browserCallback, optionCode, args or proxy, so that a new local does not quietly shadow something the code relies on. Renaming parameters is invisible to reflection. The SDK reaches us through method names on the proxy, and we reach the SDK through getMethod with names and parameter types, so none of those lookups are affected. The same goes for verifyVpa in PackageListDialogFragment, whose parameter I am renaming to vpa in the same pass. It still looks up "verifyVpa" by name and String type.

Since behaviour must not change, a test should drive invocationHandler.invoke with a fake callback and each method name. It should check the same forwarded values: "null" text for null arguments, the exact-match codes in isPaymentOptionAvailable against the lowercase substring match on initialisation failure, PHONEPE stored after the callback on initialisation success, and the error message set from the second argument. A second check should capture the event passed to analytics.log from sendAnalyticsEvent and confirm that bank still appears in both the fourth and last builder positions.